The graph-drawing view and the code around it carry clutter that makes the numeric code hard to read and review. There are casts that change nothing, a rounding intermediate with a meaningless name, and a roundabout double-to-string conversion. Nearby files have dead allocations, a builder that is created and thrown away, a bare integer standing in for a named colour, and string conversions applied to values that are already strings. I want this tidied so the axis-spacing and rounding logic reads plainly, with no change to how the grid, labels or zoom steps behave.

In the surface view, the grid-count assignments cast integer literals to float, and `valor` is built from `espacio` with explicit `(double)` casts. Java already widens these the same way on its own. In the zoom-step code, `(double)(espacio + (espacio * 50) / 100f)` does the sum in float and then widens the result. Dropping the cast keeps that order exactly: the float expression is evaluated first and then assigned to the double. So the binary noise the comment describes, and the 4-place rounding that cleans it up, both stay accurate. The BigDecimal holding that 4-place result is called `erg`, which tells a reader nothing. I'll give it a name that says it is the rounded value. `Double.valueOf(Double.parseDouble(...)).toString()` boxes a value only to print it, and `String.valueOf` on the parsed double gives the same text. None of this should change any output.

I'm keeping the BigDecimal-through-String round trips as they are. They exist on purpose to avoid float noise, and replacing them with `Math.round` or direct BigDecimal-from-double construction would change results. That is outside a tidy-up.

The same kind of clutter shows up in the files that work with this view. `Datos` fills its three lists with empty ArrayLists and then overwrites them at once, and it keeps a throwaway `espacio` local that exists only to seed `incremento`. `Plot.DibujarGrafica` allocates a list it replaces on the next line, and it wraps `redondeo(...)` in `String.valueOf`. That wrapper is probably a no-op, since `redondeo` returns a String, but I should confirm its return type. `GraficaParametrosActivity` creates an `AlertDialog.Builder` and discards it, and it uses -65536 as the default for `colorFX`. That number is `Color.RED`, so the named constant and its import are clearer. The rounding helpers in `GraficaDatosActivity` get clearer local names, and `redondeo` loses its pass-through temporaries. No test needs new behaviour pinned down. The check is that zoom-step values, such as 0.7 stepping up to a clean value, and the axis label strings come out identical before and after.